The chunked upload code no longer builds against the project's current dependencies. The HTTP client library has moved to its Kotlin-first major version, so the old Java-style calls for parsing media types and reading response body, code and message no longer resolve. The network-availability helper it used has been replaced by a shared one. The chunk entity's upload offset also needs a different way to be read. I want the chunked upload manager compiling again with exactly the same behaviour: same requests, same error codes, same callbacks. Uploads are broken until it does.

Right now ChunkFileManager does two kinds of network work. checkFileStatus serializes a CheckFileRequest to JSON and posts it with a body built from MediaType.parse("application/json"). Its onResponse wraps response.body()?.string() in a JSONObject and reports the "code" field. The chunk upload path reads the current offset from mChunkFileEntity, cuts a 5M block with getBlock and sends it. In onFailure it forces errorCode to -300 when PropsHelper.isNetworkAvailable says there is no network. In onResponse it parses the body on success, passes response.code() and response.message() to handleFailure on an HTTP error, and uses -400 with response.message() when the JSON can't be parsed.

None of this compiles any more. The upgraded OkHttp exposes body, code and message as Kotlin properties instead of methods. Media types are now created through the toMediaTypeOrNull extension instead of MediaType.parse. The network check belongs to NetworkUtils now, not PropsHelper. The same move is happening elsewhere in the upload package: OkManager switches to NetworkUtils.isNetworkAvailable and KitContext.context, and ChunkRequestBody switches to toMediaTypeOrNull. So this file should follow the same pattern rather than keep a wrapper around the old API. For the offset, I'll call getUploadOffset() on the entity directly. The property-style access no longer resolves, so that getter is probably the accessor it now offers, and I should check the entity to confirm.

I'm keeping this a mechanical translation. One alternative the code hints at is restructuring the response handling, for example catching a missing body. The comment in checkFileStatus says plainly that a null or non-JSON body throws inside the callback and callback.onResult is then not called. Changing that is a behaviour decision, not part of making the build work, so JSONObject(response.body?.string()) keeps the same semantics as before. Likewise I'll keep RequestBody.create with the media type first. That overload still exists in the new version, even if it is the older style, and swapping argument order or using the toRequestBody extension would mix an API cleanup into a compile fix.

A few details need care. response.code is a non-null Int now, so the safe call in response.code()?.let becomes a plain let. The handleFailure call inside still gets the HTTP status and message as before. toMediaTypeOrNull returns null on bad input, but "application/json" is a fixed valid string, so the body's content type stays the same. The -300 override still applies only when NetworkUtils reports no network, and the -400 path for JSONException is unchanged apart from reading message as a property.

Beyond this file, the imports change: PropsHelper goes out, NetworkUtils and the toMediaTypeOrNull extension come in. I also need to make sure NetworkUtils.isNetworkAvailable takes the same context argument that KitContext.context provides. Any other caller of MediaType.parse, body() or code() in the module probably needs the same treatment, and the build will tell me where.

For tests, I'd pin down the observable contract against a mock server. checkFileStatus should post JSON with an application/json content type and report the server's "code" through onResult. A non-2xx upload response should reach handleFailure with the HTTP status and message. A 2xx response with a body that isn't JSON should produce -400. An I/O failure while the network helper reports offline should produce -300. The offset passed to getBlock should match the entity's stored upload offset, so resumed uploads start at the right place.